The context accessor on the dynamic form controls is called getContext2(). The odd suffix is unclear and reads like a leftover. Every control calls it when it opens dialogs, popups or intents. It should be called getContext() so the API reads naturally and new control code finds it where expected.

In DynamicControl the accessor getContext2() returns the activity when one is set. Otherwise it falls back to the fragment's view context. getLauncher() follows the same precedence. DynamicTextControl calls it in two places: once to build the FreeTextPopup intent, and once for the validation-failure dialog through AlertDialogs.showOkDialog. There is nothing wrong with its behaviour. The problem is only the name. The cleanest fix is a plain rename to getContext() with the body left as it is. I rule out adding getContext() alongside the old method, because that leaves two names for one thing.

Since this is a rename, every caller has to move in the same step. That includes subclasses like DynamicVehicleControl, GpsCell, DateCell and NumericReasonCell, plus the Javadoc and comments that mention getContext2(). I still need to search the whole project for any remaining references. DynamicControl implements ListItem, so I should check that ListItem does not already declare a getContext() with a different contract. Nothing new needs testing. A successful compile and the existing control tests cover it, confirming the popup and the validation dialog still open with the same context.